The activities that read the stored login data ("memberdata": mobile, mima, mobileuuid and similar keys) open that preferences file with a bare 0 as the mode. A reader has to know Android's constants to see what that number means. The mode should be spelled out by name everywhere, consistently across the app, while the stored data and how it is read stay exactly the same.

Every screen that needs the member's credentials, including the submit paths and inigetpara here and the matching methods in MyPayCount, JiaoYiPay, MyOrder and Loginsfz, calls getSharedPreferences("memberdata", 0) and then reads the keys it needs. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The bare literal is the problem: it hides the intent, and in one place a Chinese comment has to explain that the data is private. I replace the literal with the named constant at every call site instead of adding a shared helper for opening "memberdata". A helper would touch more code and change structure across many screens, when all I want is readability with zero behavioural change.

Because the constant equals 0, the same file is opened and every getString, getLong and getBoolean read and every edit behave as before. Each touched class must resolve Context, so I still need to check its imports and add android.content.Context where it is missing. The remaining files that use the literal should get the same treatment for consistency. A test only needs to pin down that values written under "memberdata" are still read back unchanged after a re-login.